After logging out and signing in again, the bottom bar keeps whatever tab was selected in the previous session, along with any tab selection that was still pending. The next session should always start on Home with nothing left over, so one account's navigation state never carries into the next.

Right now BottomTabServiceImpl holds its state in tabState, a TabSelection of current and previous tab, and in pendingTab. Nothing resets either of them, so they outlive a logout. currentTab() reads tabState.value.current and keeps reporting the old tab. The project already has a CanBeCleared contract for services that get wiped on logout. The simplest fix is for BottomTabService to extend it. The suspend clear() can then set tabState back to TabSelection(Home, Home) and pendingTab to null. That puts the service in the same reset path as the others instead of needing a special call during logout.

There are some edges to check. I leave the channel and bottomSheetFlow alone, because they carry events rather than state. I still need to confirm that the logout flow actually collects this service among its CanBeCleared instances, and that any other implementations of BottomTabService now provide clear(). A test should select a non-Home tab, call clear(), and then assert that currentTab() returns Home and that no pending tab remains.